SliderValueHandler still imports kotlin.Unit and kotlin.jvm.functions.Function1 directly and returns Unit.INSTANCE, unlike the sibling classes in this package. Its invoke path should use the same package-local Unit and function types as the neighbouring handlers, so the package stays consistent and does not mix Unit types.

Right now SliderValueHandler implements Function1 through a kotlin.jvm.functions import. In every branch of its kind switch it sets the float value on the state and then returns kotlin's Unit.INSTANCE. Case 0 clamps or defaults fF to 0.0f. Case 1 reads the AnimatableState's numeric value. The default case takes the upper 32 bits of a PackedIntPair. Sibling classes such as OffsetAnimator, LayoutPlacement and IgnoreResultLambda are being moved off the kotlin imports and onto Unit2.INSTANCE, with Function1 resolved within the package. Leaving this class behind would mix two unit objects in one package.

The fix is small. I drop both imports so Function1 resolves in the package, and I make all three returns give Unit2.INSTANCE. The setFloatValue logic stays the same. Callers that compare the result against kotlin.Unit probably need a look. A test should check that each kind still sets the expected float and returns Unit2.INSTANCE.